On the profile screen, assigning the menu list's adapter to the binding's viewModel does not refresh anything. The value is stored, but no rebind is scheduled, so the list can keep a stale or empty adapter. Setting viewModel should mark the binding dirty and trigger a rebind, as the other variables do.

Right now AvatarBinding exposes viewModel as a plain public field. ProfileBinding's c() reads it into a local adapter, but nothing sets a dirty bit when the field changes and nothing calls l(), which appears to be what schedules the rebind. So whether the new adapter ever reaches the view depends on some other variable happening to change. The other setters avoid this because they store the value, OR a bit into dirtyFlags under synchronized(this), then call l().

I'll make the field protected as mViewModel. AvatarBinding gets an abstract setViewModel and a final getViewModel, so Kotlin callers still use the viewModel property. I'm not keeping the public field and asking callers to invalidate by hand, because every call site would have to remember it. ProfileBinding implements the setter with bit 0x100. I still need to confirm that 0x100 is the bit c() tests before applying the adapter. FabBinding and FabListBinding follow the same pattern with bit 0x2L. Any code that assigns the old field directly has to move to the setter. Setting null should still mark the binding dirty. A test should set viewModel, run the pending bindings, and check that the adapter is applied and that getViewModel returns it.